The service that resumes the app and shows the floating button has dead code. It builds display metrics it never reads, in two places. It assembles a message string in the close-system-dialogs receiver and never uses it. It also has an import that is only needed for that dead code. Two broadcast receivers assign the tag to an unused local. This code produces lint warnings and misleads readers about what drives the button layout, so it should go. Behaviour must stay exactly the same.

In `prepareFloatingButton`, the service creates a `DisplayMetrics` and fills it from `windowManager.getDefaultDisplay().getMetrics(...)`. It then does the same thing again into a second instance, `dm`. Neither result is read. The layout params use `WRAP_CONTENT` for width and height, and the window type is chosen only from `Build.VERSION.SDK_INT`. In the `ACTION_CLOSE_SYSTEM_DIALOGS` handler, `message` concatenates the action and reason but is never passed anywhere. The reason checks (`homekey`, `dream`, `recentapps`, …) do the real work. In `BootReceiver` and `AlarmReceiver`, `onReceive` only assigns `TAG` to a local and nothing else.

I'm deleting these outright, along with the `android.util.DisplayMetrics` import that becomes unused. I'm not wiring the metrics into positioning or turning `message` into a log call. Either of those would change behaviour, and nothing consumes them today. The `getMetrics` calls have no effect the code relies on: their results are simply discarded. The `windowManager` assignment has to stay, since it is used later. The receivers keep their empty `onReceive` bodies, and `TAG` probably stays declared if something else references it. A test can't observe this. A build plus a check that the floating button still appears and reacts to the home key is enough.